The screen controller interface reports a child's width, height and margins through methods named getCount, getIndex and getSize. Layout code such as the list layout reads these names wrongly, or reads them only with a comment explaining them. The accessors should be renamed to say what they return, so layout code can be read and kept up without mistakes.

In ListLayout.onAfterInit, every child gets its LayoutParams from child.getCount() as the width and child.getIndex() as the height. A value of -2 in either one falls back to the default size. The child's margins come from child.getSize(), read as left, top, right, bottom. In BaseGUI2 and BaseGUILayout2, getCount returns the Size child's width truncated to int, and getIndex returns its height, both -1 when no Size node exists. The method bodies and their comments are the only things that say this. The fix is a pure rename on ScreenController: getWidthDp, getHeightDp and getMargins. Adding aliases beside the old methods would keep the confusing names alive.

Every implementer and caller has to move together: BaseGUI2, BaseGUILayout2, NamedGui's delegation, LinearGroup's width, height and margin logic and its getMargins override, plus this loop. Behaviour must not change. The -2 check and the dipToPx conversion stay as they are. A test should check that the layout params for a child with a Size node, and for a child without one, match what they were before the rename.